The left-hand department list in the contacts "all" view reads a selection property on DepartmentInformation that no longer matches the model, so it doesn't build. Selected departments must still show the select line, a bold title and the lighter background, and must not be clickable.

Right now ContactAllLeftViewBinder's bindData drives everything from data.isSelected. That covers the select line's visibility, the inverted clickability of the row, the bold typeface and the #f8f8f8 background. The DepartmentInformation model probably exposes this state as `select` now, given how the surrounding contact code is being reworked, so the binder has to read that property. I'd rather repoint the binder than add an `isSelected` alias on the model, because an alias would keep two names for one piece of state. The behaviour stays the same. Only the property read changes, along with the comment that describes it.

All three reads need to switch together, otherwise the row could end up bold but still clickable. I still need to check the model and any other callers of `isSelected` in the module, such as whatever sets the selected department. A test should bind a selected item and an unselected item. The selected one should show the line, be non-clickable and bold. The unselected one should be clickable and not show the line.